The coupon dialog still uses the older styles for two things: the free-function helpers that show and hide views (called with the view as an argument) and a setter method on the coupon adapter for the button-click callback. The project is moving to receiver-style visibility calls on the view itself and a plain assignable callback on the adapter. The dialog should use those forms so it keeps compiling and matches the rest of the code, with no change in what the user sees.

Today both getCouponDetail and getCouponRegister call visible(binding.progressBar) before they send their request. In onResponse each one calls gone(progressBar) inside safeBinding, so the spinner is hidden before the body is parsed, and nothing happens if the view has already been destroyed. The adapter's click handler is registered through setOnButtonClick. I want to use the view-receiver forms, progressBar.visible() and progressBar.gone(), and to assign the handler directly to onButtonClick. I am assuming CouponAdapter exposes that as a settable lambda property. That still needs checking, along with whether the visible and gone extensions exist for View in the utilities.

I am not adding a setOnButtonClick wrapper again just for this call site, because assigning a property says the same thing with less code. Inside safeBinding the receiver is the binding, so a bare progressBar still resolves to the binding's ProgressBar. The progress bar should still be hidden before covertObj runs. The outside calls keep going through binding, which is correct because they run while the view exists. The lambda body stays the same: only an ENOUGH button with an ecpHashId triggers a register, and other states or a missing id are ignored.

Any other callers of the old free helpers or of setOnButtonClick probably need the same update, and I'll search for them. It also still needs a look whether the failure paths hide the spinner. A test should check that the spinner shows when each request starts and hides on response even when the body can't be parsed. It should also check that a tap on an ENOUGH coupon with an ecpHashId calls the register request, and that taps in USE, EMPTY or NO do not.